Several method signatures in the forecast repository interface use parameter names and doc comments that don't match what the arguments really are. Examples: addReport documents its first argument as the article id, AIGetList claims (userType, firm, page), and getYLJHList claims (topId, leagueId, page, pageSize). The implementation uses different names again, so anyone calling these methods from the interface can easily pass values in the wrong positions. Please make the interface's parameter names and comments describe the real request fields and their order, without changing how any call behaves.

Today the interface and the implementing class disagree on what each argument means, and neither obviously matches the request. For addReport, the interface says (articleId, comment, id) and its javadoc calls the first argument the article id and the second the report text. The implementation names the same positions (articleId, id, articleDes). For AIGetList, the interface says (userType, firm, page) while the implementation says (code, limit, lastItemId). Meanwhile the nearby getDivergenceScheduleList already declares (page, limit, type), and the shared comment claims all these list methods take (userType, firm, page). getYLJHList, getTopicOne, getTopicExpertList and getDivergenceScheduleDetail have the same kind of drift: topId/leagueId, article_topic_id, topicId and token.

The cause is naming, not logic. Java binds arguments by position, and both layers simply forward them to the API in order, so every call works. The danger is the caller: someone reading the interface is told the wrong meaning for a slot. They will happily pass an article id where the report type belongs, or a page number where a type flag belongs. The fix is to pick one vocabulary for each method and use it in the interface, the implementation and the comments.

I'll use the request field names as the vocabulary rather than inventing nicer camelCase ones. The neighbouring methods articleTopicPeriodsBzbt and followArticleTopic already use topic_code, periods_type, page and size. Matching them makes getYLJHList readable as "same shape as the periods call", and makes the mapping to the request obvious.

The chosen names are:
- addReport: (type_id, article_id, remarks)
- AIGetList: (page, limit, type), matching getDivergenceScheduleList
- getYLJHList: (topic_code, periods_type, page, size)
- getTopicOne: (type)
- getTopicExpertList: (topic_code)
- getDivergenceScheduleDetail: (id)

The doc comments change with the names. The group comment becomes (page, limit, type) and "single id" detail calls, and getYLJHList's comment now says it takes the same arguments as articleTopicPeriods. The implementation class gets the same names so both layers read alike.

Because only names change, no behaviour changes. That also means the real risk sits in existing callers. Any caller that followed the old misleading names may already be passing values in the wrong slots, for example a comment in the article-id position of addReport. Renaming fixes the documentation but will not fix such a caller, so every call site of addReport, AIGetList and getYLJHList still needs a look. The other list methods named in the shared comment (DCTLGetList, baoLengGetList, getOddsSimilarList) probably need their signatures checked so the comment is true of them too.

A test should fix the order in which arguments reach the API. Mock the API, call addReport(type, article, remarks) on the repository, and verify the API receives type, article and remarks in that same order. Do the same for AIGetList with page, limit and type, and for getYLJHList with topic_code, periods_type, page and size. That guards the contract the new names describe.